Links that come from outside the app, such as a deep link's path parameter or the URL in an AppsFlyer shortcut event, open whatever address they carry inside the in-app web view. Only the app's own pages should open there. Any other link should be ignored.

At present MainActivity.openWebViewUrl takes the "path" query parameter and hands it to WebActivity.runActivity if it is non-empty. ShortcutEntry likewise passes paramsMap["URL"] straight through. Neither checks where the address points, so any outside site can open in the app's web view. I want one shared check in UrlUtils so both entry points use the same rule. A url counts as the app's own when it parses as http(s) and its host is UrlsConfig.mDefaultDomain, a subdomain of it, or the host of API_H5_URL. I parse with okhttp's HttpUrl, not Uri, because it returns null for other schemes and for malformed input, which covers those cases directly. I use endsWith("." + domain) so that a lookalike host which only ends in the domain's letters does not match.

Both call sites then guard with the check and otherwise do nothing. The test should show two things. An outside host, reached through either the deep link or the shortcut event, starts no activity. An own-domain subdomain url still opens WebActivity.